The bike rental test, like several other map tests, relies on fixed sleeps: it idles and hopes the rental markers have loaded, then idles again after clicking one and hopes the dialog is filled in. On a slow or busy machine these guesses fail intermittently. The tests should wait for the state they actually check, so they stay reliable and don't waste time.

Right now the test switches on the bike rentals layer and then idles 2000 ms before scanning `fragment.map.getMarkers()` for the "bike_rental" title. If the markers arrive late, `rental` stays null and the marker click fails. After the click it waits until the server has seen the request for `/location/2/bike/rentals/1`, then idles another 500 ms. A request being received doesn't mean the response has been parsed and bound into the dialog, so that 500 ms is a guess too. The fix is to poll the real preconditions with `AppHost.waitFor`. For the marker, I wait until `OnTheMap.titles(fragment)` contains "bike_rental".

For the dialog, I wait until `AppHost.dialog()` is non-null and its `rental_available` text ends with "7". That text is only set once the rental details have loaded, so it is a better signal than the server log. The later name and operator assertions can then read the dialog without racing it. I'm applying the same approach to the planner, layer, favorites, stop panel, line tracking and position tests, and to the shared camera setup in `OnTheMap`. Each test should pin down the content it verifies, not a timing assumption.